The synchronizer service opens the app's shared preferences file in about nine places. Every one of them passes a bare 0 as the access mode. These calls handle the data-loading timestamp, the version checks at startup, and the generic read/write helpers. A reader has to remember that 0 means private, and lint or review tools may flag the magic number. Please make the mode explicit at every call so the intent is plain and consistent across the class. Behaviour must not change: the same preferences file, the same keys, the same private access as now.

Every place in this service that reaches the package-named SharedPreferences calls getSharedPreferences(getPackageName(), 0). That includes the startup block in the service that compares package info and the database file, the prefs2 lookups before and after the XML defaults are parsed and committed, the three Runnable run() methods that read "app.data.loaded" before fetching discussion posts, profiles and items, and the getDataLoadingParameter / writeDataLoadingParameter helpers. The literal 0 works because it is the numeric value of private mode, but nothing at the call site says so.

The need is readability and consistency, not a fix to broken behaviour. Since MODE_PRIVATE is 0, putting the named constant in place of the literal changes nothing at runtime. The same file is opened, with the same access, and every read and write stays the same. That also means there is no migration worry for existing installs. The stored "app.data.loaded" value and the other keys are untouched.

I could add a small private helper that returns the preferences object, and route everything through it. That would cut the repetition, but it is a bigger restructuring than asked for. The helpers already take an explicit Context parameter, and the Runnables use a captured context variable rather than the service itself. Folding those into one accessor means thinking about which context each one should use. Keeping each call where it is and only naming the mode keeps this a mechanical edit.

The one detail to get right is how the constant is referenced. Inside the service's own methods, where the call goes through SynchronizerService.this, the class is itself a Context subclass via IntentService. So MODE_PRIVATE resolves unqualified, and I can use it as is. In the Runnable bodies and in the two helpers, the call goes through a separate context variable. Qualifying as Context.MODE_PRIVATE there makes it obvious which class the constant belongs to, and it doesn't depend on where the code sits. I will check that Context is already imported, which it probably is given the helper signatures. I also need to leave the other 0 in getPackageInfo(getPackageName(), 0) alone: that is a PackageManager flags argument, not a preferences mode.

Nothing else in the file needs to change. The odd logging around "prefs weren't loaded properly?" and the repeated prefs2 reassignment look like they deserve a closer look. That is separate work, and I won't fold it in here. Other classes in the project may open the same preferences file with a literal 0 too. They will still work identically, though it is worth a look later for consistency.

For testing, the point to pin down is that behaviour is unchanged. A test can write a value through writeDataLoadingParameter and read it back through getDataLoadingParameter with a real or instrumented context. It should also confirm that the value is visible through getSharedPreferences(packageName, 0) directly, which proves the same file is in use. It should also check that getDataLoadingParameter still returns null for a null context and returns the default for a missing key.